The bottom-bar button fade animation looks up its two views by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The lookups should use named view references, matching the rest of the app's resource cleanup.

The Runnable in AnimationStarter sets AnimationUtils.buttonFadeStarted and then calls startButtonFadeAnimation. It finds the fading view and the ImageButton on AnimationUtils.bottomView with hard-coded integers, 2131431200 and 2131431264. Those values only hold as long as the generated R class assigns the same IDs. Once resources are added or reordered, findViewById can return null or the wrong view, and the ImageButton cast may fail. I am replacing them with R.id.anim_bottom_fade and R.id.anim_bottom_button and importing com.elvavan.cnmeach.R. I'm not wrapping the literals in local constants, because named R references are what other screens like NewLookActivity and GlobalRankActivity are switching to.

Those ID names have to exist in the layout that bottomView is inflated from. If they don't, the layout XML needs the IDs added. I should check that both names resolve at build time. A simple check would inflate the bottom view and confirm that both lookups return non-null views, with the second one being an ImageButton.